Entity and test code reads physics bodies through unclear short accessors such as body.l(), so it is hard to tell that the code means the body's position. Crate should read its body position through a descriptive, readable name, in line with the rest of the codebase.

Crate reads the body position in two places. In attachBody it computes bodyPosX and bodyPosY from body.l().b and body.l().c, multiplied by 100, to derive the offsets. In syncToBody it reads the same values to recompute homeX and homeY. The name l() tells a reader nothing, although the result is clearly a position vector with components b and c. The other entity classes and the level tests are moving to getPosition(), and probably also to getAngle, setActive and setUserData. So Crate should use getPosition() too, rather than keep a mix of old and new names.

The behaviour must stay exactly the same. Each call still returns the same vector, and the scale factor of 100 and the offset arithmetic do not change. Only the accessor name changes. I still need to check that Body actually exposes getPosition, and that no caller still depends on l(). The existing level tests that read player positions cover the regression, and a crate test should confirm that homeX and homeY are unchanged after syncToBody.